The share-to-WeChat code in the web view screen no longer compiles against the WeChat SDK and utility library the project now builds with. The mini program type constant and the bitmap-to-bytes helper used for the cover image don't match what those libraries expose. Sharing a mini program card with its JPEG thumbnail should build and work as it did before.

The share method builds a WXMiniProgramObject, marks it as the release build through a WXMiniProgramObject constant, and turns the chosen bitmap (or the bundled app_logo when no bitmap exists) into JPEG bytes with ImageUtils.bitmap2Bytes(bitmap, format). Both calls break. The SDK spells the constant MINIPTOGRAM_TYPE_RELEASE, with that odd spelling, so I have to reference it exactly that way. The utility's bitmap2Bytes now needs an explicit quality argument. The type stays the release value, which the comment gives as 0.

For quality I'll pass 100, so the cover is encoded at full quality rather than visibly degraded. I could pick a lower value to keep the payload small. But this is a build fix, and I'd rather not change how the thumbnail looks at the same time. I should still check that a large bitmap stays within what WeChat accepts as thumbData. The same two edits are needed in ProductDetailActivity and RecommendUserActivity. Other breakages from the same upgrades, such as the PermissionUtils rationale signature and property-style access on the list entities, are fixed alongside. A test should pin down that the request carries the release type and a non-empty JPEG thumbnail, including when only the app logo is available.